The abstract base class for messages coming back from the game engine is called Message2. The name says nothing about what it represents and reads like a leftover draft. It should get a descriptive name so that the command result, listener callbacks and tests all read clearly.

Command keeps its outcome in a field typed as Message2, and setResult and getResult both use that type. The same base type appears elsewhere. ErrorMessage, EndOfGame and GameMessage extend it, GameStateListener.onGameStateChanged takes it, GameMessageHandler casts msg.obj to it, and both activities and several tests declare replies with it. The class's own comment says it carries a type and an origin batch, and the messages it covers are what the game sends back. So I am renaming it to ServerMessage instead of keeping a numbered name or adding an alias subclass, which would leave two names for one concept.

This is a pure rename inside the messages3 package. The class is renamed together with its constructor, and its package-private fields stay as they are. Behaviour should not change at all. In Command I only need to update the import, the field type and the two accessor signatures. Every importer and every subclass has to move at the same time or the build breaks, so I also need to check for any remaining references to Message2, including other files that use it. The existing tests that call execute and check instanceof on replies already cover this. They only need their declarations updated, and they should compile and pass unchanged.